Passengers cannot add a bonus for the driver when they order. The server already sends each tariff's bonus steps (amounts in minor units of the company's currency), but the app ignores them, so the order confirmation never offers them. When a passenger orders a ride whose matching tariff has bonus steps, a bonus screen should open offering 0 and then those steps. The chosen bonus should be added to the cost shown on its confirm button and sent with the order. Drivers should get the tip the passenger meant to give, and the price shown should include it.

Today `Tariff` knows tags 2 to 41. Its `mergeField` switch returns false for anything else, so the server's field 42 is dropped. `ZoneTariff`, which extends `Tariff`, declares its own `zones` list and returns it from `getTags()`. The order confirmation (`PickupConfirmController.routeToConfirm`) is meant to read the bonus steps from the matching ride as its zones, so the steps belong on `Tariff` itself as a list of Longs under tag 42. I am reusing the name `zones` because that is what the confirmation reads.

If I put the field on `Tariff` and leave the one in `ZoneTariff`, the subclass field hides the parent's, and code going through a `ZoneTariff` sees a list the reader never fills. So I drop `ZoneTariff.zones`. `getTags()` then has to return the tariff's `tags`, which is field 35, the card gateways, instead of the removed list. The `ZoneTariff` class comment should say that its bonus steps are the tariff's field 42.

On `Tariff`, the reader creates the list lazily and appends one `readInt64()` per occurrence, so an absent or empty list reads back as null. The writer emits one int64 per element and casts each to Long, which holds for anything the reader puts in. The copy method shares the list reference, the same way it already handles `requiredDocuments`. The debug printer lists the field as "bonusSteps" under tag 42, and the header comment's range becomes 2 to 42.

Separately, `OrderDetails` gains field 8, `bonusAmount`, to carry the chosen bonus. In `MainScreenTest` I give the company's first tariff the steps 100 and 200 and check that ordering opens `CustomerBonusForDriverActivity` with three rows, the first showing 0. Picking the third row should make the confirm button show 600, the 200 step on top of the 4 EUR estimate, and confirming should finish the screen and go on to the trip.